The approval list screen needs to work with the shared paged-list contract now that it is typed by the kind of item it pages. Typing a search keyword should restart the list from the first page, and the approval fragment should keep compiling and behaving the same.

CommApprovalFragment implements PageView with no type parameter, and its search text watcher sets keywords on the list view model and then calls firstPage() with no arguments. The shared paging pieces are probably being reworked elsewhere. PageView seems to become generic over the item type, and firstPage seems to take a flag, so the fragment no longer matches either signature.

I declare the fragment as PageView<ApprovalListEntity.ListEntity> because that is the item type the approval list holds. I also make the keyword-triggered reload call firstPage(true). I am inferring that the flag asks for a fresh reload that drops whatever pages are already loaded, which is what a new search term needs. I still have to check what the flag actually does, and I need to look at the other firstPage callers and PageView implementers in this class and its subclasses. A test should type a keyword and confirm that the first page is requested with the new keywords and that the old results are not kept.